The module page's per-gallery state lists go by inconsistent names across the gallery, its touch listener and the auto-scroll runnable. The runnable also writes to a list that may not be the one the touch listener sets. Touch and auto-scroll should share one consistently named per-gallery state, so they agree.

Today each gallery's constructor appends false to the owner's touch-state list and true to its scroll-state list. It then takes selectedIndex as the touch list's size minus one, so it depends on both lists growing together and never being reordered. The touch listener sets that slot true on actions 0 and 2 and false on action 1. The auto-scroll runnable clears a slot through a third accessor, getAutoScrollFlags, at wsGallery.index. That is probably meant to be the same per-gallery flag, but its name hides whether it is.

The page layout now offers getPressedStates and getFocusStates, so every caller has to move off the old names. I'm switching the constructor and the touch listener over. I'm also pointing the runnable at the pressed list rather than keeping a separate flag list, so one slot per gallery is written by both. selectedIndex still comes from the pressed list's size, and the runnable's index must stay valid in that list. Other callers of the old accessors still need a look.

A test should pin down a few things. Building two galleries gives indices 0 and 1, with both lists of equal length. A down event sets the slot true and an up event clears it. The runnable clears that same slot.